Provider error messages in the settings screen (and the other shell-style activities) go through an opaque callback built with a magic mode number. The behaviour itself is fine: warn, forget the saved password, reopen login. It should be expressed directly and readably in each activity so the intent is obvious.

Today onProviderMessage in SettingsActivity builds an ActionCallback with the target activity and kind 1, then calls onResult with the message. Inside ActionCallback, kind 1 casts the target to CommonActivity, shows a warning toast and clears the saved-password flag and the stored "__PASSWORD__" value. It then calls proceedWithBundle(null). The same indirection is repeated in WalkThroughActivity, OffersShellActivity and ShellActivity. None of them says what actually happens, and the integer mode plus the unchecked cast make the code fragile.

I want one named operation on CommonActivity, forgetPasswordAndLogin(message). Each activity calls it directly, and kind 1 in ActionCallback delegates to it rather than keeping its own copy. Moving the logic into CommonActivity means isPasswordSaved on UserPreferences needs a public setter. The ActionCallback import then goes unused here and is dropped. A test should pin down that a provider message still shows the warning, leaves isPasswordSaved false with the stored password removed, and proceeds to login with a null bundle.